The network request and response models use an annotation called c_2 to map fields to JSON names. It is imported from different, unclear packages (ul, e.g.c.x, il), so it is hard to tell which serializer reads the names. Field naming should go through Gson's standard annotation everywhere, so serialization is uniform and readable.

Today SignTypeRequestBody marks signType and reactionType with @c_2, imported from ul. Sibling classes import a c_2 from e.g.c.x or il instead. I cannot tell from the name what these annotations are, or whether the JSON converter honours all of them the same way. If any of them is not the annotation Gson looks for, the wire key falls back to the field name. For these fields the key and the field name match, so nothing would visibly break, but CreatePostResponse maps "id" to postId and would silently lose its value. I am swapping in com.google.gson.annotations.SerializedName and keeping every string key exactly as it is.

I am not redesigning the models. The final fields and constructor stay untouched. The same substitution has to go through every model that uses c_2, and Kotlin @field: targets keep their use-site target. Sign also replaces a1_2 with io.realm.RealmObject. A test should serialize SignTypeRequestBody and confirm that the keys are "signType" and "reactionType". It should also confirm that a response with "id" fills postId.